Visibility calls in the editor code pass raw integers, such as 8 for hidden and 0 for shown, in places like the brush-mode exit in EditorRunnable. The code should state its intent through the Android View visibility constants, so readers don't have to remember the numbers and mistakes are easier to spot.

In the case 0 branch of EditorRunnable, the activity leaves brush mode. It calls setBrushDrawingMode(false) and then setVisibility(8) on brushTopBar, brushBottomBar and brushModeImage before sliding brushLayout down and mainToolsLayout up. The 8 means View.GONE, but nothing in the line says so. Elsewhere in the project, comments spell out "8 is View.GONE" or "0 is View.VISIBLE", which shows the bare numbers confuse readers. The fix is to import android.view.View and use View.GONE. The values stay the same, so behaviour does not change: the bars are still removed from layout rather than made invisible.

I'm making the same replacement in the other listeners and tasks, covering both setVisibility calls and getVisibility() comparisons against 0. That keeps the codebase consistent instead of fixing one file. I'm leaving the window-flag literal 16 alone, because it is a different concern. A test only needs to check that the brush bars end up GONE after this branch runs, which was already true.